The section divider comments in the job test classes label their groups with opaque codes such as "D1, D2", "D3" and "E1, E2". Someone reading the tests cannot tell from these what a section covers. The dividers should name the feature in plain words instead, such as charging stations, charging by scan or parking lots. They should also all run to the same line width, so the files read consistently.

Right now the test class groups its tests under comment dividers that carry bare codes: "---- D1, D2", "---- D3", "---- E1, E2". The codes probably come from some feature list. Nothing in the test file explains them, so a reader has to look elsewhere to learn what each block covers. The dashes also stop at uneven points, so the dividers don't line up with one another. Even the helpers divider runs a little short. I'll swap each code for a short phrase drawn from the tests beneath it: the station and reservation tests, the scan-to-charge tests and the parking lot and space tests. Then I'll pad every divider, helpers included, to one common width.

I'm keeping the dividers rather than splitting the file into nested classes or separate files. This is a readability fix, and restructuring would touch setup such as restartBackend and the shared helpers for no gain. The same relabelling belongs in the sibling test classes. Any wallet, profile or background codes like G1, F3 or H2 become words, and their dividers get the same width. Other dividers, such as NetRulesTest's, already have words and only need padding. Only comments change, so no behaviour moves and no new test is needed. The existing suite should simply still compile and pass.